The publish-settings code imports SharePublishConfiguration under the alias SharePublishConfiguration2, though nothing clashes with the real name. The alias is confusing and makes the type hard to search for. Every file that uses it should refer to the type by its real name.

In PublishConfigurationState, and in several places that work with publish settings, SharePublishConfiguration from the share datamodals package is imported "as SharePublishConfiguration2". These include the composable PublishConfigurations, PublishConfigurationsUtils, ShareViewPresenter.updatePublishConfigIfNeeded, and the TaskInvoker and SwitchedFunction2 casts. An alias like that normally exists to avoid a clash with another type of the same simple name. In these files I find no second SharePublishConfiguration import, so the "2" suffix only suggests a second type that doesn't exist. Why it was added in the first place is unclear.

I'll drop the alias and use the real name everywhere at once: state fields, function parameters and return types, lambda types like onConfigurationChange, and the casts. If any file keeps the alias, its imports and references drift apart, so I'll grep the whole project for SharePublishConfiguration2. Before removing each import I'll confirm that no other SharePublishConfiguration is in scope in that file. The other aliases, such as ShareURLPublishConfig as ShareResponse, are separate and stay as they are. Behaviour doesn't change, so a clean compile is the real check.